The WooCommerce JDBC driver's SELECT handling needs tightening where it decides what goes to the REST API and what is done locally. OFFSET should reach the API together with ORDER BY and LIMIT when the API takes the whole WHERE, and none of them should when it does not. That includes joins, where paging one table alone gives wrong rows. A negated condition such as NOT Status = 'completed' must still give the right rows. A join condition that neither API can filter on, such as a LIKE on a note, must be applied to the joined rows and not dropped. Wrong rows here are silent, so each case needs a test.

The existing rule in SelectTest is that ORDER BY and LIMIT go to the API only when the API takes the whole WHERE. The current test pins two ORDER BY cases. A WHERE with CustomerId > 0 and Status <> 'completed' sends only per_page=100 and sorts and cuts locally. Status = 'on-hold' with ORDER BY Id DESC LIMIT 1 sends order=desc, orderby=id, per_page=1 and the status. Three gaps remain: OFFSET, joins, and negation. Each could give wrong rows without any error, so each needs its own check.

For OFFSET the reasoning matches LIMIT. If any part of the WHERE is filtered locally, skipping rows on the server drops rows the local filter would have kept. Status <> 'completed' AND Id IN (101, 102, 103, 104) ORDER BY Id DESC LIMIT 2 OFFSET 1 should send only include and per_page=100, then give 103 and 102 locally. Without the status condition the API takes everything, so it should receive include, offset=1, order=desc, orderby=id and per_page=2, and return the same two rows. I am keeping the pushdown instead of always paging locally because a query the API answers fully should fetch only the page it needs.

Joins are the edge case I most want covered. Orders o JOIN OrderNotes n with only o.Id IN (...) in the WHERE looks like something the Orders API takes whole. But LIMIT 1 OFFSET 1 on the joined result is not LIMIT 1 OFFSET 1 on Orders, because order 101 has two notes. The first two joined rows both belong to 101, so the right answer is 101|52. Paging Orders would skip to 102. So when more than one table is involved, neither side gets ORDER BY, LIMIT or OFFSET. The expected requests are orders with include and per_page=100, then one notes request for each of 101 through 104.

Negation is the other trap. NOT Status = 'completed' must not be sent as status=completed, and the API has no way to express "not this status". It should send plain per_page=100 and filter locally to 102, 103 and 104. I am putting this beside the OR tests, since it is the same question of which conditions become request parameters.

The join test that currently uses o.Total <> '1' gets replaced. I want a condition on the notes side that neither API filters on: n.Note LIKE 'thanks%' together with o.Id = 101. The id should still flow through the ON equality, so the requests are orders/101/notes and orders/101. The LIKE must then run on the joined rows and keep only "Thanks for your order!". That also pins the LIKE as case-insensitive, since the note starts with a capital T. A second case, o.Id IN (101, 102) on the same join, checks that an IN list carries across the equality as one notes request and one order request per value. Its rows should be 51|completed, 52|completed and 53|processing.

Most of the work is in how the SELECT path splits the WHERE, in code I still need to look through. The check that allows pushing order, limit and offset must require both a single table and a fully taken WHERE, and the offset parameter has to be added where per_page is set. NOT has to make its subtree local. After a join, whatever no table took has to be evaluated on the combined rows. The request lists in the test are exact, order included, so they pin both the results and the number and shape of API calls.